The static `customBeatsActivity` handle keeps pointing at an instance after that activity has been destroyed. This holds a dead activity and its views in memory, and lets other code reach a torn-down screen. The handle should be released when its activity goes away. The same problem exists in the search beats screen.

Right now `CustomBeatsActivity.customBeatsActivity` is assigned in initView, and nothing ever clears it. After the activity finishes, the static field still holds the destroyed instance, its views and whatever they reference. Anything that reaches through the field gets a dead activity. `SearchBeatsActivity.searchBeatsActivity` follows the same pattern and needs the same fix. The natural place to release it is an onDestroy override that calls super.onDestroy().

I clear the field only when it still refers to `this`. If a newer instance has already run initView and claimed the field, for example during a recreation where the new instance's initView probably runs before the old one's onDestroy, an unconditional null would wipe out the live handle.

Callers that read the field may now see null after destruction. They probably need a null check, and that still needs a look. A test should pin down two things: the field is null after the only instance is destroyed, and it is untouched when an older instance is destroyed after a newer one has taken its place.